Signing a request that has no parameters fails today. An empty parameter map is treated the same as a missing one, and the signature code then breaks instead of producing a value. Requests with no business parameters should sign normally, giving a consistent signature for the empty case.

`sortByKey` returns null when the map is null and also when it is empty. The signing code in `SignUtil` then builds a string by adding one entry per parameter with a trailing separator, and strips the last character with substring(0, length - 1). When there are no parameters, that string is empty, so length - 1 is -1 and substring throws. The same null-for-empty guard sits in `sortMapByKeyAsc` in `RequestParam`, so both need the same fix.

I am keeping the null return for a genuinely null map, since callers probably rely on it. An empty map should just produce an empty sorted map. Making the sort tolerant is not enough, though, because the trimming step still hits the -1 bound. So I will skip the trim when the built string is empty and pass an empty string on to the Unicode check and the rest of the signing. A test should sign an empty map without an exception and get a stable result. A test should also confirm that a single-parameter map still loses exactly its trailing separator.